When a Graph API call passes a parameter string whose value contains a colon, such as "url:http://x@fields:id", the value is cut off at the first colon. So "url" arrives as "http" and not "http://x". Parameter values should be kept whole so callers can pass URLs and similar values.

Right now the parameter string is split into pairs on "@", and each pair seems to be split on ":" with every colon treated as a separator. Only the second piece is kept as the value, so "url:http://x" becomes key "url" and value "http". The test in parameterParsing even asserts that truncated result. I think the fix is to split each pair only on the first colon, with a limit of two or an indexOf on the first ":", so everything after it is the value. Escaping colons would push work onto callers, so I'd rather not do that.

Edge cases are a value with several colons, a value that ends in a colon, and a pair with no colon at all. The last one should probably keep whatever it does today. The parser itself still needs a look to confirm where the split happens. The test should pin down that "url" comes out as the full "http:\/\/x", with the slashes escaped as the JSON output shows, while "path" and "fields" stay unchanged.